The doctor service flags isServiceDoctorZhiBan (on duty) and isServiceDoctorPrivate (private service) are compared against bare 0 and 1 throughout the app, and the enuo_type extra uses bare 10 and 11. Readers have to guess what each number means. The checks should read by meaning so the app's status rules are clear and consistent everywhere.

In the main page's doctortype logic, type 0 gives "0" when isServiceDoctorZhiBan is 1. Type 1 gives "1" when isServiceDoctorPrivate is 1. Type 2 gives "0,1" when both are 1, otherwise "0" or "1" from whichever is 1. The same literal comparisons repeat in the service, the login helper, the tab view, the expert and index screens, and several visibility checks. Only comments in the login helper say that 1 means "on duty" for one flag and "private service on" for the other. I want named constants on EnuoDoctor and every comparison switched to them. I'd rather not add helper methods; that is a bigger change to call sites, and constants keep each check visibly the same.

The values must stay exactly 1 and 0. Otherwise stored SharedPreferences ints and server values would be read differently. In the tab view and ExpertorActivity, the "off" check means equal to 0, not "not on", so other numbers keep their current fall-through. The 10 and 11 enuo_type extras need constants too, and their receivers probably still need a look. A test should pin the doctortype string for each type and flag combination, including neither flag on, where it is left unset.